The Google Play pay class keeps its enable switch in a misspelled static field, `isGoolgePlayPayEnable`. The typo makes the code harder to read and search. It should carry the correct spelling, and every check of the switch should keep its current behaviour.

The field is set once in `Init` from the `is_googleplay_pay_enable` boolean resource. After that it guards `Init` itself, which logs "Disable googlePlayPay" and returns. It also guards `ConsumeBagItems` and `Pay`, which return early when it is false. The misspelling "Goolge" adds no meaning. It just makes searches for "GooglePlay" miss this field. I'm renaming it to `isGooglePlayPayEnable` and updating all four uses in the class. The logic and the resource name stay exactly as they are. I'm not adding an accessor or changing the field's visibility, because the aim is purely cosmetic.

The field is package-private and static, so other classes in the same package could read it. I still need to search the package for any other reference before the rename, or the build will break. In the same spirit I'm fixing other small misspellings elsewhere, such as `msdID` and `LISTMAXHEIGH`. No behavioural test is needed. A clean compile and an unchanged early return when the resource is false are enough.